The notification helper methods that Unity calls on Android have confusing parameter names. In ShowNotify the title argument is misspelled as "msgTittle". In createNotification the two text arguments are called "bundleOfStuffAsXml" and "parram2", which says nothing about what they hold: the notification's title and its body text. Anyone reading or calling these methods has to dig into the builder calls to work out which string goes where. Please give both methods clear, consistent parameter names for title and body. Behavior must stay exactly the same.

Both static methods take two strings and a Context. In ShowNotify the first string goes into setContentTitle and the second into setContentText, but the first is spelled "msgTittle". In createNotification the first parameter, "bundleOfStuffAsXml", is used for setContentTitle and setTicker in both branches of its version check. The second, "parram2", is used for setContentText. Nothing in the method treats the first argument as XML or as a bundle. The names just mislead.

I'm going to rename the parameters. createNotification will take msgTitle and msgBody, the same names as a corrected ShowNotify, so the two entry points read alike. A bigger refactor is tempting, because the two branches of createNotification repeat the same builder chain almost line for line. I'm leaving that alone on purpose so this stays a rename with no effect on behavior.

Java parameter names are not part of a method's signature. The Unity side probably calls these methods through JNI by name and argument types, so renaming a parameter shouldn't affect those calls. Method names, parameter order and types all stay the same. Every use inside each body has to be updated, including both setTicker calls and both builder chains in createNotification. A missed use would fail to compile rather than fail quietly, which makes this low risk. I'll also leave the awkwardly wrapped lines in the builder chains as they are, apart from swapping the names.

There's little new behavior to test. The useful check is that the title string still ends up as the notification's content title, and as the ticker in createNotification, while the body string still ends up as the content text, in both the newer and older API branches. It's also worth looking at any C# bridge code that mentions these parameters in comments or docs, and updating that wording if it exists.